Across the app, @BindView fields carry no view id, so Butter Knife cannot say which layout view fills each field. The binding helpers also go through an unclear helper name. Each annotated field should state its view id so the bindings read clearly and stay in step with the layouts.

In ErrorReportActivity, the fields listview, left_icon, titlecenter and title_right are marked @BindView with no argument. The same goes for title and layout_body in the adapter's Hold class. Only the binding classes pair each field with an id, and they call Utils.a. The annotations therefore hold no information, and the layout link lives only in the binding class. I am giving each annotation its id, R.id.listview, R.id.left_icon, R.id.title_center and R.id.title_right, and R.id.title and R.id.layout_body for the holder. Each id should match the binding class exactly.

The field names do not always spell the id: titlecenter binds to title_center on purpose. So I copy each id from the binding class rather than deriving it from the field name. The same repair covers many other activities and layouts, ChatActivity among them. The binding classes move to Utils.findRequiredViewAsType. I still need to check that every annotated id exists in its layout and that each view type fits its field. ChatActivity's titleRight, for example, is an ImageView. A test should inflate the activity and confirm that every bound field is non-null.